Print job ES1 events, both the one for a job that finished and the one for a job that was queued, are currently unrelated to the printer ES1 event type. Code that handles printer events cannot treat print job events the same way. Print job events should be a kind of printer event, so all printer-related ES1 events share one base.

Today PrintFinishedEs1Event extends EventStreamEvent directly and passes its streamName and name.value to it. PrintStatusEs1Event does the same with EventStream.Name.ACTION. PrinterEs1Event is a final class whose constructor takes a RegisterActionName and always uses the ACTION stream. So the print job events cannot subclass it, and any stream other than ACTION cannot reach it. I am making PrinterEs1Event open and having its constructor take a stream name and an event value string, the same two arguments EventStreamEvent takes. Then PrintFinishedEs1Event can keep using whatever streamName it receives.

Every factory that builds it directly (forPrinter, printerScoutEs1, printerDiscoveredEs1 and printersFetchedFromCacheEs1) now has to pass EventStream.Name.ACTION and the .value of its action name explicitly, so those events keep the stream and name they have now. The print job subclasses use only the first two arguments. The printer fields default to empty strings, so those subclasses probably also serialize empty printer_* and detail fields. That needs a check against what the backend expects. A test should confirm that each print job event is a PrinterEs1Event, still carries its stream and name, and still has its own fields.